The keyboard visibility listener, written in Java, no longer builds against the Kotlin KeyboardHelper. It reads and writes the helper's offset, closed and callback members as plain fields, and the callback is private to the helper. Soft-keyboard open and close detection should compile and work again exactly as before: same baseline handling, same 200px threshold, same callbacks.

KeyboardVisibilityListener reacts to global layouts. It measures the visible display frame and stores the first height as a baseline in keyboardhelper.offset without firing anything. After that, a shrink of more than 200px calls onCountDown on keyboardhelper.callback and sets the flag, and the other path can call onCountUp. When the height has changed by more than 200px, it then writes flag into closed and the new height into offset. From Java, a Kotlin var compiles to a private backing field plus a getter and setter, so the direct field access fails. The callback is a private val constructor property, so Java gets no accessor for it at all.

I could put @JvmField on the Kotlin properties so the Java code stays as it is. I would rather call getOffset, setOffset, setClosed and getCallback, because that keeps the helper's state behind Kotlin's normal accessors. That means the callback has to become a public val on KeyboardHelper. The logic itself stays identical. Other Java callers of these members probably need the same look. A test should check three things: the first layout only records the baseline; a drop of more than 200px calls onCountDown with the difference and marks the helper closed; and offset is updated whenever the height changes by more than 200px.